The first column read into a save slot entry is exposed as `title`. That is misleading, because the list draws this value as the row label and uses it as the selected name. It should be called `name` everywhere it is read or written, and the list should show the same text it does today.

`SaveSlotInfo.load` reads column 0 of a `TextTable` into `title` and column 1 into `subtitle`. In `ChoiceList`, `title` is used twice. When `selectedName` is null, it is filled from the focused entry of `GameState.getInstance().missions`, taken at `focusIndex`. In the draw loop, it is also the text drawn for each visible row. Both call sites treat the value as a name, and `selectedName` already says so, so renaming the field to `name` brings the data class in line with how it is used. The alternative is renaming `selectedName` to match `title`, but that keeps the less accurate word.

This is a pure rename, and no behaviour changes. `subtitle` and `index` stay as they are, and `load` still reads only columns 0 and 1. Any other reader of `title` in the project probably needs the same update, and the compiler will flag any that are missed. A test should load a two-column table and check that `name` holds column 0 and `subtitle` holds column 1.